Several files import `logging.Logger` under the alias `ErrorLogger`. The same class then goes by a different name in different places, and a reader meeting `ErrorLogger` could take it for a separate, error-only logger. That is misleading: call sites also use it for debug-level output such as `.d(...)`, not only `.e(...)` and `.error(...)`. Every file that touches the inbox sync worker, the sharing error actions, the inbox icon view model and the partner page header should refer to the logger by its real name, `Logger`. Logging behaviour must stay exactly as it is.

Right now the worker file imports `logging.Logger as ErrorLogger` and calls it in several places. It calls `ErrorLogger.d` when the coroutine path throws and when the result is not a success. It calls `ErrorLogger.e` in the retry function that turns stream errors into a retry value. It also calls `ErrorLogger.e` in both `doOnError` handlers inside `awaitObservable`. The alias adds nothing, and it suggests the logger is only for errors, which the `.d` calls contradict. The other files that use the same alias call `.error(...)`, so the naming is also inconsistent across the codebase.

The fix is to import `logging.Logger` directly and rename each `ErrorLogger.` call to `Logger.`, keeping the method and arguments the same. I could give the alias a better name, or add a thin wrapper, but either one just replaces one indirection with another. Using the class name directly is what a reader would search for. The one thing I have to check is that no other `Logger` is already imported or declared in each file. That would cause an ambiguity, or quietly bind to the wrong class. In this file the imports I know of come from `kotlinx.coroutines` and `rx`, and I assume none of them bring in a `Logger`, but it still needs a look across the whole import list. The same check applies in the sharing actions, `InboxIconViewModel` and `PartnerPageHeaderViewModel`, which I am changing alongside this file.

Behaviour does not change. The rethrow in the `doOnError` handlers when `default` is null stays as it is, and so do the retry results. No new test is needed. Compiling all the touched files confirms the name resolves, and the existing tests for the worker's success and retry paths should still pass unchanged.